The composable invoker classes type the composer they receive as app.dispatch6.q_2, an unclear name that hides that it is the Compose runtime's Composer. PickerFieldInvoker and its sibling invokers should refer to it as androidx.compose.runtime.Composer. That makes the code readable and consistent with the Compose API it calls into.

Today PickerFieldInvoker.invoke casts composerArg to q_2 and then hands that value, together with the unboxed flags and the captured values, to the picker field composable. The name q_2 tells a reader nothing. The object is the Compose composer, so the fix is to import androidx.compose.runtime.Composer and cast to that type. The sibling invokers already get the same swap: RotateIconInvoker, TextLabelItemInvoker, TopAppBarInvoker, CheckboxLabelInvoker, ComposableContentInvoker, StoredCardAuthenticationContent and others. The class comments that mention q_2 become Composer as well. Changing only this one file would leave the types mixed.

The catch is that the target functions, such as PickerFieldViewKt's entry point, must themselves accept Composer. Otherwise the call stops compiling. I still need to confirm those signatures and any other q_2 users. Behaviour stays the same: flags still unbox with a NullPointerException on null, and the arity switch is untouched. A test only needs to pin down that the call still dispatches with the same composer and flags.